Avatar loading is done in several inconsistent ways. Call sites import AvatarImageLoader from different packages and use different method names. GoodsImageBanner should use the single shared avatar loader, the same one every other screen uses. That way avatars with placeholders and decorations behave uniformly and the scattered variants can go away.

GoodsImageBanner currently imports AvatarImageLoader from the avatar package and chains create(), setAvatarUrl, setPlaceholder, setDecoration and into(avatarView). It does this in the branch where it shows the avatar and hides the image. Other screens import the loader from avatar, image or imageloader, with entry points create(), instance() and getInstance(), and setters url/placeholder/avatarBox/box. All of them are moving to ui.avatar.AvatarImageLoader with builder(), setAvatarUrl, setPlaceholderRes, setDecorationUrl and apply(). I'm aligning this file with that one API instead of adding an adapter, because a wrapper would keep the split alive.

The arguments stay the same: the current user's avatar URL, the gender-based placeholder resource from ImageLoaderUtil.getGenderAvatarRes, and data.getAvatarDecoration(). The setPlaceholderRes name fits, since a resource id is passed. The background colour and visibility handling stay untouched. I still need to check that the old loader packages have no remaining callers before deleting them. A test should confirm that the avatar path renders the placeholder and decoration as before.